In the notification list adapter, the suggested-scheduling text for operations 0 and 1 is built with two separate checks that both repeat the days test. One sets the recurrent text when days are present. The other re-checks days and then the message to pick the recurrent-with-initial-date text. The repetition makes the precedence between the texts hard to follow and does not match the structure the nearby comment points to. I want both branches to read as a single days decision with the message case inside it, and the displayed text must stay exactly the same.

Today both the operation 0 and operation 1 branches first set the accepted or declined text. Then an if on non-null, non-empty `getDays()` overwrites it with `suggested_scheduling_recurrent`. Then a second, independent if tests `getMessage() != null` together with the same days condition and overwrites again with `suggested_scheduling_recurrent_initial`. The outcome is correct: the initial-date text is used only when days exist, and a message with no days leaves the accepted or declined text. But the days test is written twice per branch, and the "needs days" rule lives in a compound condition instead of in the code's structure.

I will nest the message check inside the days block in both branches and drop the repeated days clauses. The other obvious way to write it is an if/else, choosing the initial text first and the plain recurrent text otherwise. That would avoid setting the text twice, but it reorders the logic more and drifts from the form the comment calls "as above". Nesting is the smallest edit that keeps the same set-then-override sequence, so it is clearly equivalent. I will update the comment to say the message check is nested in the days check, as in the branch above, and that a non-null message with no days keeps the accepted or declined text.

The edge cases to keep the same are: days null, which gives the accepted or declined text whatever the message is. Days empty, which gives the same. Days present with a null message, which gives the recurrent text. Days present with a message, which gives the initial-date text built from `getInitialDate` and the sorted days. A test should check these four cases for both operation 0 and operation 1.